On the follow-up detail screen, tapping the like button, the set-board button or the "编辑" (edit) action before the detail has loaded can crash the app. These taps should simply do nothing until a valid detail response is available.

The three click handlers in CrmCustCusGenjinDetailActivity all read the `response` field directly. The like handler calls `response.getHasThumbUp()` to choose between like and unlike. The set-board handler branches on `isjurisdictionl` and probably uses `response` further down. The edit handler builds the Intent for CreateCrmCusGenjinActivity and passes the customer id taken from the last valid detail. The listeners are attached before the detail request returns, and a failed or invalid reply leaves the field null. A quick tap during that window, or after a failed load, dereferences null and crashes.

I'm adding an early return when `response == null` at the top of each handler, rather than disabling the views until data arrives. That keeps the existing fallback hint in the set-board handler intact for replies that have arrived, and it needs no changes elsewhere. A test should tap each of the three controls before the detail loads and after a failed load. It should confirm there is no crash, no like or unlike request, and no editor launch.